On the message screen, swiping between the two message pages does not update the tab header, so the highlighted tab stays on whatever was last tapped. The header should always match the page showing, whether the user swipes or taps.

Right now MessageActivity creates MessageFragmentAdapter once, when viewPagerAdapter is null, and sets it on binding.viewPager. The header state is switched by change(boolean), which probably runs only from the tab click handlers. Nothing listens to the pager itself, so a swipe changes the fragment but leaves the header stale. The fix is to register a page-change listener on the pager inside the same null check, so it is added once with the adapter and not again on later refreshes. In onPageSelected I call change(position == 0). That assumes exactly two pages, where page 0 maps to true and anything else to false. I extend ViewPager.SimpleOnPageChangeListener so I only override the one callback I need, which means importing ViewPager.

If the click handlers also call setCurrentItem, the listener will call change a second time. That should be harmless if change only sets state, but I still need to check it. A test should swipe to page 1 and back to page 0 and confirm the header follows each time. It should also confirm that tapping a tab still selects the right page and highlight.